The purchase-beyond dialog class has small code-quality warnings: a stray empty statement after the OK button's text is set, and a redundant cast when the dialog width is computed. This is part of a wider cleanup of redundant code in the SDK. The goal is to clear these warnings while keeping the dialog's look and sizing exactly as they are.

In GaeaGamePurchaseBeyondDialog, the btn_purchasebeyond_ok setup ends its setText call with a doubled semicolon, which is an empty statement. Later, params.width is assigned (int) (width - 80). Per the comment, the dialog width is the screen width minus 80 px. The same cleanup elsewhere removes single-use locals and a "cond ? true : false" ternary. Here nothing is broken; the compiler and linters just flag noise.

Removing the extra semicolon is trivial. Dropping the cast is only harmless if width is an int (or a narrower integer type such as short), because subtracting the int literal 80 then gives an int. If width were a float or long, removing the cast would break compilation. So I need to check width's declaration before simplifying, rather than assume it. I'm leaving the magic number 80 and the gravity setup alone to keep this a pure no-op. There is no logic to unit-test. What matters is that the build compiles and the dialog still centers at screen width minus 80, e.g. 1000 on a 1080-wide screen.